The language spinner adapter casts each inflated row to ViewGroup even though it only looks up a child and sets text on it. The cast is unneeded and clutters the code. We want the adapter to look cleaner and lint-free without any change in how the spinner rows look or behave.

In getCustomView and getCustomDropView, the result of LayoutInflater.inflate is cast to ViewGroup and held as a final ViewGroup. After that it is only used to call findViewById for tv_spinner_title, and findViewById is defined on View. The ViewGroup type adds nothing. It only makes the code depend on the root of item_language and item_language_drop being a container, and the cast can fail at runtime if those layouts ever change. inflate already returns View, so I will declare the local as View and drop the cast. That is the smallest edit, and the returned type of both methods is already View. I am not changing the layouts or the text color handling.

Behavior stays the same: same inflation with parent and attachToRoot false, same lookups, same setText and setTextColor calls. This is part of a wider cleanup of redundant casts and conversions elsewhere. A quick check that both spinner modes still render the title text and colors is enough.